The robolectric fragment tests have grown a lot of copy-paste. In the find-car tab tests, every test repeats the same few lines. Each one turns on wifi, builds a visible host, adds the tab and waits for the first new-car row. Each test class also writes its own "last request sent to this path" helper, and they disagree about what an empty history returns. I want each test to open the screen in one line and read the last request the same way everywhere. The tests should then say only what they check, and all of them should behave alike when nothing has been sent.

Right now each of the three tests in the find-car tab test does the same setup by hand. It calls AppTestSupport.wifi(), builds an AppCompatActivity with setup().visible(), and creates a NewFindCarFragment. It adds that fragment to android.R.id.content with commitNow, then asserts that AppTestSupport.shows(host, "宝马3系") holds before the real checks start. The only thing that differs after that is what each test does with the tab and the host. The private lastSearch() pulls ApiServer.sent("/dbm/newcar/search") into a List and returns the final entry, or an empty map if the list is empty.

The duplication also shows up across classes. HomeFragmentTest indexes ApiServer.sent(...) inline. MarketFragmentTest's lastList goes through ApiServer.posted and would fail on an empty list. MarketAdvancedFilterTest has its own private last(path) that returns null when empty. So there are three ways of saying "the last request to this path", and each handles an empty history differently. I'd rather have one helper in AppTestSupport, imported statically, so every test reads requests the same way.

For this file, I'll pull the setup into a private static open() that does the four steps plus the visible-list assertion and returns the tab. The host is still needed in the tests, for the filter helper and for reading started activities. I'll get it back with a cast of tab.getActivity() to AppCompatActivity instead of returning a pair or keeping a field. A field would need @Before and would make the order of the test body less obvious. The cast is safe because open() always builds an AppCompatActivity. I'm keeping the shows("宝马3系") assertion inside open(), so every test still starts from a loaded first page. The tab local no longer needs to be final; it is effectively final, which is enough for any lambda that captures it.

The edge case I have to think about is the empty history. lastSearch() used to give back an empty map, so a test asking for a key before any search would get null for that key. The shared helper's empty behaviour needs a look. If it returns null, like the old MarketAdvancedFilterTest version, a caller that goes straight to .get(...) would fail with a NullPointerException instead of a clean assertion. If it throws, the failure is at least loud. Either way, the tests here call lastSearch() after the list has loaded, so a newcar/search request has probably already been sent. MarketFragmentTest also switches from ApiServer.posted to the shared helper. I should confirm that the helper covers posted requests too, or that sent includes them. Otherwise MarketFragmentTest would start reading the wrong list.

Once lastSearch delegates, the java.util.List import and the apiserver.ApiServer import in this file are no longer used, so they go. Map stays because lastSearch still returns Map<String, String>. The same clean-up is happening in HomeFragmentTest, MarketFragmentTest and MarketAdvancedFilterTest. Those get their own open-style helpers, and the private last(...) in MarketAdvancedFilterTest disappears in favour of the shared one.

There is no new behaviour to pin down here; the goal is that the three tests keep passing with unchanged assertions. That covers the first new-car page and its follow-on page, the brand filter applying to new cars first, and the filter screen plus city narrowing the series. It's worth confirming that open() still fails fast if the first row never shows. Also, assertions on search parameters must still read the latest newcar/search request and not an earlier one.